In the shorts feed, a video ad reply that arrives after its view holder has been recycled for another item still gets applied, so an ad can appear on the wrong short. A holder now bound to a different item should ignore that late reply.

Right now loadDataSmartAds stamps time_stamp and fires ApiAdapter.getVideoAdsEclick with an anonymous callback. When data is non-empty, onResponse builds a new Article from data.get(0), filling cellTag from id and brand_name and setting title, and then uses it. The callback captures the holder, not the item it was asked for. RecyclerView reuses holders while scrolling, so by the time the network reply lands, mArticle may belong to a different position, and the ad gets written into that unrelated item.

I'll capture mArticle in a local before the request. Inside onResponse, once data passes the null/size check, I compare by reference and return if the holder's mArticle is no longer that object. Checking the position argument instead would be weaker, since a holder can come back to the same position bound to fresh data. The reference check probably assumes binding assigns a new Article object per item, which still needs a look. An empty or null reply already does nothing, so that path stays as is. A test should rebind a holder to another article before the callback fires and assert no ad Article is applied, and confirm that an unchanged binding still gets the ad.